The tab panels no longer build against the UI framework. The list-container type they use has been folded into one framework list-panel type, and the tab refresh hook's numbered name is being cleaned up. Every tab panel should compile and refresh as before.

Right now PageListPanel imports the framework's ListContainer and holds the result of ListViewFactory.newSizedView(PanelSize.LARGE) in it. It also overrides refresh6 from TabItem. Both names are going away. The factory probably hands back the framework's ListPanel type now, and the refresh hook is becoming plain refresh. Sibling classes have the same problem: some hold ListContainer and one holds ListFrame. I'll write the framework type fully qualified rather than import it. Several classes in the game code are themselves called ListPanel, so a simple-name import would clash or shadow them. Using the qualified name everywhere keeps this uniform.

Behaviour must not change. createBodyView still builds the list only when CommanderPanel has slots, sets the background colour and attaches a CardListAdapter. With no slots, adapter stays null, and refresh only calls updateControls without touching the list. TabItem, every other override and any callers of refresh6 have to be renamed together, and so do comments that mention refresh6. Keeping @Override makes the compiler catch any override I miss. A test should cover a tab with slots, where refresh reloads the adapter, and a tab without slots, where refresh leaves the list alone.